Several Robolectric tests enable a sharing option by looking up a preference by key, casting it to CheckBoxPreference and calling performClick on the preference screen. The same two steps repeat in every sync and sign-in test, and each file imports the framework preference class only for this. Switching a preference on in the Preferences activity should be one short, shared step.

Right now the NoteSyncTest cases for Google Docs and Picasa each find the "googleDocs" or "picasa" preference, cast it to CheckBoxPreference, and perform a click against preferences.getPreferenceScreen(). AuthDialogTest does the same for "gmailAccountCheck", and TodoSyncTest for "googleTasks". The cast ties every test to the exact preference class. If that class ever changes, every call site has to be edited. I want one helper on StandIns, the shared test utility, that takes the activity and a key and taps that preference. Each test then reads as one line, and the CheckBoxPreference import goes away. Other tests are already moving their own helpers onto StandIns, such as waitFor in place of Dashboard.idleUntil, so this fits.

The helper should behave exactly like the current click. It has to reach the preference screen and trigger the same change listener, so that UserCredentials still picks up the token. The existing assertions cover this: the waitFor on isGoogleDocsShare and isPicasaShare, and the token check on "docs-token" and "picasa-token". I still need to check that tapping a key that does not exist fails loudly rather than silently doing nothing.